The Play Games service is referred to under several different names across the dependency-injection layer, so the wiring no longer agrees on one type. Make every binding and exposed accessor, including the component's `audioComponent()`, refer to the same Play Games service class so the graph compiles consistently.

The component interface `AppComponent2` exposes `audioComponent()` returning `PlayGamesService` and imports it from the gameservices package. Elsewhere the same service is now called `GamesManager`. The providers class takes it in `provideGameStorage`. `StorageProvider` holds a `Provider<GamesManager>`. The factory constructs `GamesManager`, and the runnable tasks hold a `GamesManager`. Leaving the component on the old type would keep one entry point on a name the rest of the graph has moved away from. It probably would not resolve against the binding at all.

So I switch the import and the return type of `audioComponent()` to `GamesManager` and leave the other accessors alone. The accessor name `audioComponent` is unclear, but renaming it would ripple to callers, so I keep it. I still need to check that every caller of `audioComponent()` only uses members that `GamesManager` has. A compile of the whole component is the real test. A check that the object returned by `audioComponent()` is the same `GamesManager` instance the `GameServices` provider receives would pin the wiring down.